Dialog-handling code across the app uses a custom `unnamed.AppDialog` type where the standard AndroidX `androidx.appcompat.app.AlertDialog` is what's actually built and passed around. Switch every dialog reference to the AndroidX type so casts and parameters agree and nothing depends on the odd wrapper.

Right now `MultiActionClickListener`, for action type 0, casts `ref1` to `unnamed.AppDialog` and uses it alongside `CreateUserFragment`. Its own comment warns that a mismatched ref type throws ClassCastException. If the code that builds these listeners passes an AppCompat `AlertDialog`, as the rest of the app probably does, this cast is exactly that failure. The fix is to cast to `androidx.appcompat.app.AlertDialog` and update the comment to name that type. I'm not adding a second type that handles both; a single concrete dialog type keeps the cast contract simple.

This has to be done consistently. Other places take or cast to `AppDialog` as well: `saveTask`, `DialogShowListener2`, the restore and backup helpers, `CropSaveClickListener`, the template save listeners, `DispatchClickListener` kind 9, and `performLogout`. All of them move to `AlertDialog` together. Any leftover `AppDialog` reference still needs a search. A test should pin down that action type 0, given a `CreateUserFragment` and an `AlertDialog`, runs without a ClassCastException.